The target zone selection screen no longer fits the shared sign-up screen base and the shared body-zone views it now depends on. Some body zones are drawn with more than one view, but the screen treats each zone as exactly one view. As a result, only part of a zone can highlight when selected or respond to a tap. The screen should highlight every view that belongs to a selected zone and toggle the zone from any of them. It should keep reporting the chosen zone keys to analytics, and keep reading and writing its selection through the shared sign-up state.

Today the fragment reads and writes its selection through an inherited `viewModel`. It gets the state flow from `viewModel.stateFlow` and reports analytics through an overridden `analyticsParams` property. Zone views come from `zoneAdapter.provide(...)` and are cast to `BaseTargetZoneViews`. Each `TargetZone` is then resolved through `viewFor(zone)` to a single view, which gets its `isSelected` flag from the collected state and a click listener that toggles the zone. That one-view-per-zone assumption is the problem. The shared holder that now backs these views, `BodyZoneHolder`, probably models a zone as several views, for example a paired limb. So it exposes `getZoneViews(zone)` as a collection, and the base fragment has moved to `signUpViewModel` with a `state` flow and a `getAnalyticsProperties()` function.

I will adapt the fragment to that API rather than add a compatibility `viewFor` that returns only the first view. A shim like that would compile but would leave the other views of a multi-view zone unhighlighted and unclickable, which is the exact bug. In both the collect block and the click wiring, I iterate `getZoneViews(zone)`. Every view gets the same `isSelected` value, `state.targetZones?.contains(zone) == true`, and every view gets the same `onZoneSelected(zone)` listener. That keeps the parts of a zone visually consistent and makes a tap on any part act as a tap on the whole zone.

The rest of the logic stays the same apart from the receiver rename. The toggle in `onZoneSelected` still treats null `targetZones` as empty, removes a present zone and adds an absent one, and writes back through `setState(state.copy(...))`. The analytics value is still null while `targetZones` is null, because it maps `targetZones?` directly. The lazily picked gendered views are still chosen once from `isMale()`. The binding still has to be assigned from `inflateBinding(binding.container)` before any zone lookup. The cast to the holder type still throws if the provider returns some other `TargetZoneViews` implementation, so I need to confirm the adapter returns `BodyZoneHolder` instances for both genders. An edge case to check is a zone whose view collection is empty. Iterating just does nothing there, but that zone would then be unreachable on screen.

Other files need a look as well. These include the adapter's `provide`, the `TargetZoneViews` type, and whether `getZoneViews` is declared on that interface, since the fragment calls it on `zoneViewsFactory` without the cast. The base fragment's renamed members also need checking.

A test should render the screen for both genders and tap each view of a multi-view zone. It should assert that the zone toggles in `signUpViewModel` state and that all of that zone's views flip `isSelected` together. It should also check that the analytics properties list the selected zone keys, and are null before any selection.